In the view-building code for the "videoUrl" and "imageList" process items, the lookups for the single-video picker and the photo picker still cast explicitly. These casts are redundant and trigger lint/IDE warnings. The views should be assigned without the noise, and behaviour must stay identical.

When the view type is "videoUrl", the code inflates the single-video picker layout and casts the result of findViewById to SingleVideoPickLayout. When it is "imageList", it inflates the photo picker and casts the lookup to BGASortableNinePhotoLayout. Modern View.findViewById is generic, so the return type is inferred from the field being assigned, singleVideoPickLayout or photoLayout. The explicit casts therefore add nothing and only produce redundant-cast warnings. This probably depends on the project's compile SDK being recent enough, which seems likely given the warning.

I am dropping the casts and leaving the assignments to the existing fields as they are. The following setCallback(this) and setDelegate(this) calls stay unchanged. Runtime behaviour does not change: a wrong view type would still fail with the same ClassCastException at the assignment. It would also still fail with a null dereference if the id were missing. Nothing else in the file needs touching for this. Tests are not really warranted beyond confirming that both branches still build and wire up their callbacks.